The membership rewards adapter mixes named view-type constants with bare numbers. The brands row, the featured-benefits row and the card-member tracking row are still identified by 0, 1 and 2 in both view-holder creation and view-type lookup. Nothing ties those numbers to their meaning or keeps them apart from the named values used for the other rows, so a future edit could easily create a clash or a mismatch. All row types in this adapter should be referred to by name, consistently, with no change in what gets displayed.

Right now `getItemViewType` returns 0 for `BrandsItem`, 1 for `FeaturedBenefitsItem` and 2 for `TrackingCardMemberItem`, while every other row returns a named constant such as `TIER_ICON_VIEW_TYPE` or `TRACKING_ENTHUSIAST_VIEW_TYPE`. `onCreateViewHolder` repeats the same literals to choose `MembershipBrandsViewHolder`, `MembershipFeaturedBenefitsViewHolder` and `TrackingCardMemberViewHolder`. The mapping works only because two separate `when` blocks happen to agree on the same bare numbers. Anyone adding a row has to know which integers are already taken, and the literals cannot be searched for by meaning.

I'll add `BRANDS_VIEW_TYPE`, `FEATURED_BENEFITS_VIEW_TYPE` and `TRACKING_CARD_MEMBER_VIEW_TYPE` next to the existing view-type constants and use them in both places. I could reuse `MembershipItem.id` as the view type, since the model's constructor ids also still need names. But view type and stable item id are different concepts, and the other rows already use separate view-type constants, so I'll follow that pattern.

The new constants must not collide with each other or with the existing named ones. If they did, two `when` branches in `onCreateViewHolder` would match the same value, and one row would silently inflate the wrong layout. I need to check the existing constant values before choosing. Keeping 0, 1 and 2 is probably the simplest way to preserve behaviour exactly. The model file is getting the same treatment for its ids (`BRANDS_ITEM_ID`, `FEATURED_BENEFITS_ITEM_ID`, `TRACKING_CARD_MEMBER`), and those constants need to be declared somewhere. A test should check that `getItemViewType` returns a distinct value for each `MembershipItem` subtype, and that `onCreateViewHolder` produces the expected holder class for each of those values.